The calories history range handler no longer fits the reorganised stats callbacks. The stats-package name it implements now belongs to a concrete class for the drinks overview. The goal loader, the history request, the per-range stats loader and the goals repository method it uses all go by different names. As a result it will not build. The handler still needs to do the same job: take the from and to dates of a calories history request, load the calorie goal for that range, and then load the daily calories. It should also carry a short description of that role.

Today RangeSelectionHandler implements RangeCallback. It holds a GoalRangeLoader, a CaloriesHistoryLoader.Request, a boolean flag and a StatsRequestCallback. In accept(Object, Object) it casts both arguments to LocalDate and builds a DateRange. It takes the CaloriesHistoryLoader from loader.owner and wraps everything in a RangeStatsLoaderX. It then calls GoalsRepository.loadGoals with a GoalRangeCallback. Elsewhere in the package, RangeCallback is now a final class with an onRange(LocalDate, LocalDate) method that feeds the drinks overview. That makes implementing it impossible, and it was never meant for calories anyway.

The handler's two-object accept already matches app.callback.PairConsumer, which PeriodRangeListener implements for the weight overview. So I'll implement that interface rather than invent a new one or bend the drinks class. The rest is following the renames: the loader field becomes a CalorieGoalCallback2, and its history loader is read from parentTask instead of owner. The request field becomes CaloriesHistoryLoader.CaloriesHistoryKey. The next stage is ValueMapLoader, taking the same history loader, range, flag and callback. The repository call becomes loadGoal. The javadoc on accept should name ValueMapLoader, and I'll add a class comment describing the goal-then-daily-calories flow. The casts still assume from and to in that order, and I'm not adding null or order checks.

Whoever constructs RangeSelectionHandler, probably in the calorie goal callback, needs checking so that it passes the renamed loader and key types. Any code that hands this handler to something expecting the old interface also needs checking. A test should call accept with two dates and verify three things: loadGoal is called once, with a GoalRangeCallback over exactly that DateRange; the ValueMapLoader carries the original flag and callback; and the history loader comes from parentTask.